When allowance selection or generation throws during rating, the transaction begun for that work is never rolled back. It stays open with its partial state. The transaction should always be rolled back, whether the work completes normally or fails partway, so failures cannot leak transactional state.

Right now the rate method calls transaction.begin(), then runs allowance selection through selectAllowances with the allowanceManager and ratingContext, followed by the building and generation steps. Only after all of that does it call transaction.rollback(). The comment says the transaction exists only to be discarded. If any of those steps throws, execution skips the rollback and the transaction stays open. Whatever it changed is neither discarded nor closed. I'll wrap everything from just after begin() up to the rollback in a try and move the rollback into a finally block. The rollback then runs on both the normal path and the exceptional one.

I'm not adding a catch. The exception should still reach the caller, and the sub component rating after the rollback should not run on failure. I'm also leaving begin() outside the try: if begin() itself fails, rolling back a transaction that never started would be wrong. On success the order is unchanged, with the rollback still coming before getRateComponents().get(0).rate(...). A test should force selectAllowances to throw and assert that rollback was still invoked and the exception propagated.